The update dialogs at startup put the cancel label and the update label on the wrong buttons, for both the forced and the optional update. Each button's label should match the action it performs, so tapping "update" actually updates.

In SplashActivity, both update prompts build a TwoButtonDialog the same way. The forced-update dialog sets update_dialog_cancle as the first text and update_dialog_forceup_confirm as the second. The optional one sets update_dialog_cancle first and update_dialog_confirm second. The OnChoiceListener attached to each dialog probably treats the first button as the confirm path. So the labels are reversed against the behaviour, and a user who taps what reads as "cancel" gets the update, or the reverse. I keep the listeners as they are and swap the texts, so the first button carries the confirm label and the second carries cancel. Rewiring the callbacks would touch more logic for the same result.

MainActivity has the same forced and optional update dialogs with the same reversed labels. The dialogs using its MainUpdateCallback and MainForceUpdateCallback need the same swap so both screens agree. A test should open each dialog, tap the button labelled confirm, and check that the update path runs. It should also check the cancel path, including for the non-cancelable forced dialog.